The test helpers are duplicated across test classes. The view-tree search lives in both EpisodesTest and PlayerHost, and the stored-episode lookup is copied into EpisodesTest and PlayerTest. Tests borrow these from each other's classes. Each helper should have one shared home so the tests stop depending on one another.

PlaylistTest currently reaches into PlayerHost.find to walk the player's decor view and locate the "Remove" ActionMenuItemView. PlayerHost and EpisodesTest each carry their own copy of the same recursive search. It returns the first view matching a Predicate, depth first, or null. The stored lookup is also duplicated, and another test imports it from EpisodesTest. I'm moving find and both stored overloads into TestSupport as public static methods, since most tests already static-import from there. PlaylistTest then imports TestSupport.find and calls it directly.

Leaving the helper in PlayerHost would keep a player-specific class as the owner of a generic view utility. The copies in PlayerHost, EpisodesTest and PlayerTest go away, along with imports like Predicate that fall out. Every caller of the old names needs its imports retargeted. I still need to check that nothing else calls PlayerHost.find. The behaviour stays identical, so the existing playlist removal test, which asserts the playlist empties, is the check.